The JSON helpers in PlayableLogFormatter have numbered names: toJson3, fromJson3 and fromJsonArray2. Nothing about them needs a number, and the suffixes suggest other variants exist when they don't. That makes callers such as PlaylistManager and PlayerEngineImpl harder to read and the helpers harder to find. I'd like them to be called plainly toJson, fromJson and fromJsonArray, with every call site updated to match. Behaviour must stay exactly the same, including how the playlist and playlist page are saved to and restored from preferences.

PlaylistManager uses PlayableLogFormatter's Gson wrappers in six places. It writes the playlist and playlistPage as JSON strings into prefs in saveToPrefs. It reads them back in getPlaylist via fromJsonArray2 and in getPlaylistPage via fromJson3. It also logs the page as JSON in init() and saveToPrefs when Logger2.enabled is set. The wrappers only delegate to a shared Gson and catch exceptions. The numeric suffixes carry no meaning, so this is a naming fix, not a behaviour fix.

I'm renaming the three methods in PlayableLogFormatter itself and updating every caller, rather than adding plainly named aliases next to the old ones. Aliases would keep two names for one thing, and that confusion is what I'm trying to remove. The bodies stay untouched, so the JSON format written to prefs doesn't change. A playlist saved before the rename will still parse afterwards, and nothing is needed to migrate stored data. The "playlist" and "playlistPage" keys and the empty-string checks with TextUtils.isEmpty stay as they are.

Other callers have to change too. PlayerEngineImpl.buildPlayer logs the playable through toJson3. There may be more uses elsewhere in the project, and the compiler will flag any I miss. I should also confirm that PlayableLogFormatter has no existing method named toJson, fromJson or fromJsonArray whose signature would clash or overload in a surprising way. A useful test is a round trip through the prefs. Save a playlist and page, clear the in-memory fields, then read them back and check that the sizes and contents match. The test should also confirm that a null or empty stored string still returns null from getPlaylist and getPlaylistPage.